The text field widget (AACField) types its text-changed callbacks with FlowErrorHandler, an alias imported from a `callback` package. The name suggests error handling in flows and says nothing about text-change events, so anyone reading or assigning `onTextChanged` is misled about what the callback receives. The widget also pulls in a dependency it has no real need for. The field's text-change callbacks should state their real shape, meaning the character sequence plus the three integer positions. The field should load its bold and regular typefaces through the core utilities' current typeface helper.

Today `onTextChanged`, `textChangedNoop` and `noopTextChanged` are all declared as FlowErrorHandler. The lambdas assigned to them take four parameters (s, start, before, count), which matches a text watcher's onTextChanged signature. So the alias is probably a function type of that shape that happens to fit, even though its name is about flow errors. Reusing it couples the widget to an unrelated callback package and hides what the callback is for.

I'll spell out the function type directly as (CharSequence?, Int, Int, Int) -> Unit on all three declarations and drop the `callback.FlowErrorHandler` import. A new alias with a text-watcher name in this file was an option. The explicit type is clearer, though, and it stays assignment-compatible with any caller already passing a four-argument lambda, provided the old alias really had this exact shape. That still needs a check, especially the nullability of the first parameter. The comment about `textChangedNoop` looking up `noopTextChanged` lazily still holds, because only the types change and not the declaration order.

In the same pass I'm switching typeface loading from the `context.loadTypeface` extension to `getTypeface(context, ...)` from com.briretia.core.utils, using the same "bold" and "regular" keys. The isInEditMode fallback to system typefaces stays as it is. Other call sites of loadTypeface probably need the same update, and I still need to confirm the helper's return type fits boldTypeface and normalTypeface. A test should assign an onTextChanged lambda, type into the field, and check that the text and the start/before/count values reach the lambda. It should also check that the default callback does nothing.